Many request methods in the repository and the service layer have names, and section comments, that do not match the backend calls they make. submitFeedback, submitSuggestion and submitReport post the acupoint, tongue and palm photo checks. deleteNurseRecord queries regions by parent id. verifyCode logs in automatically. checkUpdate logs the user out, and logout cancels the account. Anyone reading or calling these methods can easily trigger the wrong action, and the last pair can wipe a user's account by mistake. Each method and its comment should name the operation it actually performs.

AppRepository implements ApiService and forwards each call to apiService. ApiServiceImpl then maps each name to a backend endpoint. Reading those mappings, almost none of the names fit. submitComment saves the applicant temp data. submitRating binds a phone number. fetchHomeUserItem calls modifyPersonInfo. postRecord sends a verify code, and submitInvite gets one. The section comments in the repository are just as wrong. "建议反馈" sits over the talrato check, "删除护理记录" over queryByPid, "检查新版本" over the real logout, "退出登录" over accountCancellation, and "校验验证码" over autoLogin.

The worst case is the pair logout and checkUpdate. Today logout cancels the account and checkUpdate logs out. So the cause is plain: the names carry no meaning, and a caller who trusts them gets a different request.

I could leave the names alone and add doc comments, or add well-named wrappers only in AppRepository. But the interface would still expose misleading names, and because AppRepository implements ApiService, the wrong names would keep leaking out. The cleaner fix is to rename on ApiService itself, in ApiServiceImpl and in AppRepository together. Each method then takes a name that fits the endpoint it calls: saveApplicantTemp, bindPhoneNumber, modifyHomeUser, queryLocationByPid, sendVerifyCode, getVerifyCode, submitTongueCheck, submitTalratoCheck, submitHandCheck and autoLogin. The old logout becomes cancelAccount, checkUpdate becomes logout, and the section comments get corrected in the same pass. Return types and parameters stay as they are, so this is purely a naming change.

The delicate edge case is that the name logout survives but changes meaning. Any existing caller of logout() currently cancels the account, and after the rename it would only log out. Any caller of checkUpdate() stops compiling. I need to go through every call site of both. Each caller should end up with the behaviour its screen intends, whether that is account cancellation or logout. This is probably in the settings or account screens, which still need a look. The compiler catches every other old name, but it cannot catch this swap.

Other places need updating too. LoadingViewModel moves to autoLogin for its token check, BindingPhoneViewModel to sendVerifyCode, PhoneLoginViewModel to getVerifyCode, and FillInformationViewModel to saveApplicantTemp. ModifyInfoViewModel moves to modifyHomeUser, and its comment listing the request per type needs the same update. The public helpers in AppRepository keep their names (postTalratoRecord, submitTongueImages, submitHandImages), but their bodies must call the renamed service methods. Any other implementer or mock of ApiService also has to follow.

A test should mock the low-level api and check that each repository method reaches the intended endpoint. The key checks are that logout reaches api.logout and cancelAccount reaches accountCancellation. Beyond those, autoLogin should reach api.autoLogin, and queryLocationByPid should pass its id through to queryByPid unchanged. The three photo-check helpers should still reach getTalratoLink, getTongueLink and getHandLink.